Two defects in the voice chat screen need fixing. A newly arrived system message is reported to the list at the wrong position, so it can show incorrectly. Opening the gift panel when the gift list is empty crashes the app. Messages should show where they belong, and an empty gift list should not crash.

When a system message arrives, it is appended to imSystemMessageBeanList and then imSystemAdapter.notifyItemRangeInserted is called with the list size as the start position. After the add, the new item sits at index size - 1, so the reported position is one past the end. RecyclerView can then misplace or fail to animate the row, and the adapter's view of the data may drift. The fix is to pass size - 1, which matches the append. I keep the incremental notify rather than switching to notifyDataSetChanged, because a single insert is exactly what happens here.

In the gift loading callback, some entries in obj.getData() may be removed by an iterator filter. After that, the code calls get(0).setSelected(true) without a check, and an empty list throws an IndexOutOfBoundsException. I return early when the data is empty, before the GiftBottomDialog is built. The list can probably also arrive empty from the server, and the same check covers that case. Returning quietly means the dialog just doesn't open. Whether the user should get some feedback instead still needs a look. A test should check two things: that after a message is added the adapter is notified at the last index, and that an all-filtered or empty gift response opens no dialog and does not crash.